The SMS confirmation step starts login only when the entered code is exactly four characters long, and that length is written separately from the PIN input widget. If the widget's code length changes, auth stops firing. The check should follow the widget's length.

Right now ConfirmCodeController caches the password as the user types. It calls auth() only when cachedPassword is non-null and its length equals a literal 4. Null, shorter or longer input just updates the cache. The input widget, PinView, decides how many characters a user can enter. Having 4 repeated here means two places have to agree by hand. The class comment also says "four characters", so it will need the same wording update.

I'll import PinView and compare against its PASSWORD_LENGTH. That gives one source for the length. A private constant in the controller would look tidy, but it would still be a second copy that can drift from the widget. I should still check that PinView.PASSWORD_LENGTH exists and is 4, so behaviour doesn't change today. The null guard stays. A test should confirm that auth() runs at exactly PASSWORD_LENGTH characters and not at one fewer, one more, or null.